In NetworkClient, the local variable that holds the full request URL is called `baseUrl`. That name suggests a host prefix, but the value is the resolved absolute URL. It should be renamed so the name says what it holds. Behaviour must not change, since this is only about readability.

Right now the method resolves `relativeUrl` through `getAbsoluteUrl(context, relativeUrl)` and stores the result in `baseUrl`. It records that value under `URL_KEY` with `Crashlytics.setString`, before the `isNetworkAvailable(context, false)` check. Inside the try block it passes the same value to `Request.Builder().url(...)`. A reader seeing `baseUrl` could think a path still gets appended later, but nothing is appended. The value is already the final URL, so `absoluteUrl`, which matches the helper's name, is the honest name.

This is a pure rename, and it stays within the method. The crash key is still set before the connectivity check. The offline branch still returns false without calling the callback, and the headers are untouched. I need to replace every use of the old name in this method and leave the comments as they are. This pass also fixes similarly misleading names in other files. No new test is needed beyond making sure the code compiles and the existing request tests still pass.